The subclass hooks are named differently across the activity base classes (onReceive, getExtraLayoutId, loadData, hideProgress, onRetry, onBack here; getLayoutId, hideLoading, onEmpty elsewhere). The subscribe list screen needs to match the shared base-class callback names so it builds and still loads, retries and refreshes on subscribe broadcasts.

Right now this activity overrides onReceive, getExtraLayoutId, loadData, hideProgress, onRetry and onBack. The sibling activities carry a second naming family for the same roles. Because every method is marked @Override, any rename on the base side probably breaks the build here until the names line up. The fix is to rename each override to the unified name and keep the bodies as they are. Broadcast handling becomes onBroadcast, the layout hook getContentLayoutId, loading initData, the retry path onRefresh. The hooks that hide progress_frame and bar_action_extra, and that call requestList(true), become hideBackButton and onAccountChanged. Those two names do not clearly describe what the bodies do, and I am leaving that alone.

I rename rather than add forwarding shims, so there is one contract and @Override keeps catching drift. The comment says the action must match registerActions. I still need to check that this class's registration override already uses that name, as the other activities now do, and that the SUBSCRIBE string matches. A test should confirm the class compiles against the base, that a SUBSCRIBE broadcast triggers requestList(true), and that initData and onRefresh both reload the list.